Several composable lambda classes each implement their own three-argument callback interface: ButtonComposables uses ContentLambda3, and the other classes use TripleCallback, T2.f or ComposeFunction3. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should all present the one standard three-argument function type so they can be passed wherever Kotlin lambdas are accepted.

ButtonComposables implements ContentLambda3 and dispatches on a kind. Kinds 0 to 5 have their own branches, and kind 6 and above use the default branch. Its arguments are the scope, the Composer and the changed flags. The sibling classes do the same job through a mix of interfaces. ThemeColorLambda uses TripleCallback, ThemedContentFunction uses ComposeFunction3, and many others use T2.f with a method named i. Because the interfaces differ, instances cannot flow into APIs typed against kotlin.jvm.functions.Function3. That is probably where the composition runtime hands these content slots. I will move every one of them onto Function3. Writing adapters around each custom interface would only add indirection.

In this class I replace the ContentLambda3 import with Function3 and change the implements clause. The override still needs checking. Where a sibling overrode i, that method has to become invoke, and this file's method probably needs the same check. ThemedContentFunction's KeyCallback field and constructor parameter turn into Function0. Any callers still referring to the old interfaces also have to be found and updated. A test should pass a ButtonComposables instance such as CloseButton as a Function3, check that invoke reaches the branch for its kind, and check that a kind of 6 or above lands in the default branch.